The category detail menu adapter types its click callback as `x32`, an unclear name that says nothing about what the callback takes or returns. The callback should use the standard two-argument Kotlin function type, so readers can see the contract and it matches the view holder it feeds.

Today `CategoryDetailCategoryMenuRecyclerViewAdapter` stores `clickCategoryItem` as `x32` and takes it that way in its constructor. The value goes straight into the view holder's `bind`. There it is invoked with the clicked second category's id and name, and the listener lambda returns a unit marker. The view holder is moving to `Function2`, with `Unit.INSTANCE` as the marker. If the adapter kept `x32`, its field type would no longer match what `bind` expects. So the adapter has to take `Function2` too. It keeps the raw type, as the rest of this code does, instead of adding a custom interface.

This is a type-only change. The `x32` import goes and `kotlin.jvm.functions.Function2` comes in. Subclasses and callers that build the adapter probably pass a lambda, which already fits `Function2`. Any that name `x32` explicitly still need a look. A test should confirm that tapping an item invokes the callback once, with the item's second category id and name.